The home fragment no longer builds against the shared helper code. Its imports point at packages that have moved, and many calls go to names that are unclear or that no longer exist: file checks, bitmap rotation, dp conversion, album file getters, the click-statistics entry points, the folder-access checks, the presenter's permission check, the ad hooks and the service entry. The fragment should compile against the current helper, permission, statistics, ad and presenter APIs, the same ones the sibling home and discovery fragments now use, and every menu, download, image-edit and PDF flow should behave exactly as it does today.

Right now the fragment imports `ClickStatistics` and `LoginHelper` from a `recover` package, and it imports an `image.ImageUtil` and `utils.CoderDialog`. It also calls several members whose names are unclear: `FileUtils.ʻˆ`, `FileUtils.ˊ`, `FileUtils.老子明天不上班`, `u1427.ᵔ`, and `AlbumFile` getters such as `ˆ()` and `对你笑呵呵因为我讲礼貌()`. From how each one is used, they work out to exists-check, create-dir, copy, dp-to-px, path, add date and bucket name. The helper classes have since settled on readable names under `helper`. `HomeCheckFragment` and `DiscoveryFragment` already call `needDataDirAccess`, `HomeCheckFragment` calls `checkStoragePermissions`, and `DiscoveryFragment` uses the `AdManager2.showAd` entry, so this fragment is the one that is out of step.

The simplest fix is to route each call to the readable equivalent. Existence checks, directory creation, copying, file name and extension all go through blankj `FileUtils`, which lets the `CoderDialog` dependency go. The dp conversion uses `SizeUtils.dp2px`. The `ClickStatistics` calls take the Wechat/Photo/Document naming. The folder-access checks become `needDataDirAccess`, `hasDataDirAccess`, `requestDataDirAccess`, `isAccessGranted` and `shouldRequestAccess`. The ad hooks become `showAd` and `releaseAd`, and the service entry becomes `openMiniProgram`. I could add thin forwarding wrappers under the old names instead. But the sibling fragments already use the new names, and keeping two vocabularies in step is the problem I'm trying to remove.

The part that needs care is the PDF rotation path. The old code used `ImageUtil.decodeBitmap`, `rotateBitmap(degree, src)`, `saveBitmap(..., 100)` and `recycle`. I'm moving it to blankj `ImageUtils`: `getBitmap`, `rotate` pivoting on the bitmap centre, and `save` as JPEG at quality 100, with `recycle()` called directly. Rotating about the centre should give the same output as the old helper, but I still need to check the old helper's pivot and output format. `getRotateDegree` also needs checking, since it has to exist on the `ImageUtils` I'm importing.

There are edge cases in that path. `getBitmap` can probably return null for an unreadable file, and then reading the width for the pivot fails. The old `ImageUtil.recycle` may have been null-safe, and a direct `recycle()` is not. If `rotate` ever hands back the source instance, recycling it twice is harmless. Still, I want to confirm the saved file is written before either bitmap is recycled.

Beyond the renames, the override `releaseAds` becomes `releaseAd`, so the base contract has to declare that name. I also have to confirm that `isAccessGranted` and `shouldRequestAccess` keep the boolean sense of `skipFolderAccessCheck` and `supportsFolderAccess`. If either one is inverted, `requestStoragePermission` would either skip the prompt or show it when it shouldn't. The same check applies to `needDataDirAccess` replacing `shouldCheckFolderAccess`, and to `PicCommonCreateActivity.createDefaultParams` and `createParams` taking the same argument order as the old builders. `HomeRecoveryFragment` already calls those two.

A test should pin down that the fragment compiles and that each menu id still reaches the matching statistics call with the same label. It should cover the permission branch in both states, granted and not granted. For the PDF flow, it should check that a rotated EXIF image comes out upright in the output path while an unrotated one is copied byte-for-byte. Finally, the download path should still delete any existing file first and only install when the extension is "apk".